MailboxScreen still calls helpers under old names: it sets its heading through setCaption and sends the bulk take-all and drop-all requests through PacketHelper.sendValues. Those helpers are being renamed across the UI and packet layers, so this screen must use the current names to keep compiling and working unchanged.

Today onInit sets the window heading "寄售中的过期物件" through setCaption. The bulk branches build an ids array of the held record ids, call PacketHelper.beginPacket, and then call sendValues with a ByteValue action code (7 for take all, 8 for drop all), an IntValue count hc, and the ids. Across the codebase these helpers are being consolidated. Other callers, for example useSkill, move from sendValues to sendPacket. So this file has to follow, or it stops building. The intent is a pure rename. The caption text, the action codes, the count and the id ordering all stay exactly as they are.

I rename rather than keep a forwarding shim, because other call sites are switching directly, and a shim would leave two names for one operation. I still need to confirm that sendPacket has an overload taking Values plus an int array. Otherwise the ids could bind to a different overload. I also need to confirm that setTitle on CtrlContainer does what setCaption did. A test should check that the bulk packet still serialises as action byte, count, then ids, and that the heading still shows.